The Korean input automaton sometimes builds a broken syllable code. This happens when a consonant cannot act as a final, or when two finals do not form a valid compound. The broken code is committed as text. Those cases should be rejected instead. The replace-after-input path should also apply to non-first keys, not only to repeated presses of the same key.

In the composition step, the HS_JONGSUNG case looks up Cho2Jong for the slot-3 consonant and uses the result directly in the syllable formula. The HS_DJONGSUNG case does the same with the value from isJongsungPair. When the consonant has no final form, the table probably yields 0. When isJongsungPair finds no pair, it probably returns -1. Either way, subtracting TBase produces a code outside the intended syllable. I will return -1 early in those two cases, which probably matches how callers already treat failure elsewhere. I would rather not clamp the value or fall back to a default final, because that hides the invalid state. The callers of this return value still need a look to confirm they handle -1.

Separately, the replace branch runs only when equalPressedKey and isReplaceFlag are both true. The wanted behavior needs it for any non-first input when replacing. So the condition becomes (equalPressedKey || !isFirst) && isReplaceFlag. The inner isFirst check for the compound-vowel case stays as it is. Tests should cover a consonant with no final form, an invalid double final, and replacement on a second, different key.